On the theme settings screen, pasting or typing a line break into the title field leaves the character counter showing a stale value. The title input area's visibility also fails to match the theme that actually ends up selected. Both should stay in sync.

When the watcher finds a newline, it strips it, calls setText on settingThemeTitle and moves the cursor to the end. That setText probably fires the watcher again with the cleaned text. The first pass then carries on and writes tvTextCount from the old `s`, which still contains the newline. I will stop the first pass right after the rewrite and let the nested call, which sees the cleaned text, set the count. Input longer than 20 is still not trimmed here, and that stays as it is.

In the second spot, tvShuruzhutineirong and llThemeText are shown or hidden based on `bean`. I take `bean` to be the item passed in, which need not be the one the adapter marks as selected. I will read the item with `selected` set from themeAdapter.dataSource instead. `first` throws if nothing is selected, so I need to confirm the selection logic always leaves exactly one item selected. A test should check that choosing the "none" theme hides the title area, and that entering a newline gives a counter equal to the cleaned length.